On layouts with room for it, the main mobile screen should show the details of what is currently playing below the player, together with the TV side ad. Today nothing appears there, because the activity has no way to obtain the presenter that drives this panel.

AppFragmentComponent builds presenters and use cases by hand for the fragment graph, but it has nothing for the mini-details panel. MobileActivity is getting a mini-details view, plus a lifecycle observer that starts and stops the presenter while the activity is started. AppInjection will fill activity.detailsPresenter from this component, so the component needs a method that returns a fully built DetailsPresenter. It takes app.resources, watchManager, a MiniDetailRepository over epgRepository, sessionManager, publisherAdManagerProvider, an AdsRepository over zapiInterface, core.castManager and a DetailsFragmentFactory. It returns a fresh instance on every call instead of sharing one, in the same way the generated graph builds it. That way no listener or ad view left over from a previous activity instance can carry over.

The presenter's own code also has to compile against this project's APIs. That means the older rx Disposable import, PlayerListener as a class, and property access on currentPlayable and avodVideo. I should check that the constructor order matches the DetailsPresenter signature. A test should confirm that each call returns a new presenter, and that when the details screen is driven from the activity's lifecycle it attaches and detaches cleanly.